The command-line client's Socket.IO mode (`-st io`) should hold a real conversation, not just a single exchange. After the answer to the `-i` input, it should read the next line from standard input, send it as a new turn and print the reply. Typing "bye" should end the session. The client should connect to the URL and port the user gives. Today this mode cannot be relied on for multi-turn use, unlike the existing tested path.

The existing tests cover a client run that checks latency fields in the output. Socket.IO mode has no test that keeps one connection open across several turns. I suspect the io path either stops after the first `#exit:` or does not go back to stdin for more input the way the other mode does. That needs a look in `Client` before I change anything. The URL also matters. A URL containing :9010 is probably remapped to a separate Socket.IO port, while any other URL keeps its own port. So the test points the client straight at the engine's io port instead of relying on that rewrite. The connection log should show the `/socket/io/pipeline?key=...` endpoint built from the given base URL.

The test starts an `EngineServer` on two free ports. It swaps `System.in` for a pipe and captures `System.out`, and runs `Client.main` in a thread. It then drives the session by writing lines, waiting for the first and then the second `#exit:` marker. It pins down three things: the exact "Connection opened to SocketIO" line, the echo of the initial "hello", and the echo of the second line with its trailing newline. stdin and stdout must be restored and the server stopped even if a wait fails.